The display item mapper gets two things wrong. An item's variations are compared by their pre-offer prices, so variations whose item-level discounts differ are not flagged as having multiple prices. The basket quantity counts only the first basket id, so items spread across several basket entries show too low a count. The price comparison should use the effective price, and the quantity should cover all entries.

For the multiple-prices check, each variation is run through the offer calculation with the category message forced to None, and then `component1()` is taken. As the destructuring comment further down says, component1 is the initial price, so the comparison ignores item-level offers, even though the comment next to the check says prices are compared after those offers. I'll take `discountedPrice ?: initialPrice` instead, so a variation with an offer is compared at its discounted price and one without falls back to its base price. This uses the named fields and does not rely on positional component order. The comment near the row-label destructuring claims hasMultiplePrices uses component1 alone, which will no longer be true, so I'll trim it.

`getBasketQuantity` maps every id to a nullable quantity and takes `firstOrNull()`. That returns only the first id's value, and if the first id has no summary entry it falls back to DEFAULT_QUANTITY even when later ids have entries. I'll switch to `mapNotNull` and sum the results, returning DEFAULT_QUANTITY only when no id has an entry or the list is empty. I'll update the KDoc to match. Tests should check that two variations with equal base prices but different item offers report multiple prices, and that equal effective prices do not. For quantity, they should cover summing across several ids, a missing first id followed by present ones, all ids missing, and an empty list.